When I am offline and open a case whose document was never saved, I still want to reply and attach a photo. Both should be queued for the next sync like any other case. A photo whose legend I leave empty should get a sensible default name rather than a blank one.

Offline, DetailCas probably assumes the case's document was saved locally: it loads that document and the case folder before building the screen. Case "105" in the offline fixtures has no saved document, so that path likely fails or silently drops the work. I would rather have the screen degrade gracefully than refuse to open such cases. The reply and the photo do not depend on the stored document, so they should still reach SyncFile. The folder may need creating on demand. When the legend dialog is confirmed with an empty field, the attachment needs a fallback name instead of an empty string.

I'll extend the existing offline test rather than add a new one. Case 101 has already queued two commands: the case-answer and the cliché upload. After those, opening 105, replying "Sans dossier", taking a photo and confirming the dialog with no legend should leave the message at cmds index 2 and the filename "photo_0" at index 3. That pins the order the commands are queued in, the exact message text, and the default naming.